When a program is saved and loaded back, variables come back carrying whatever value they had at save time, not their initial value. A saved pallet program loaded from file, for example, does not play through to its end. A loaded program should behave like a freshly made one, with every program variable starting from its initial value.

Right now the loader in ProgramRootNodeLoad opens the file as a UTF-8 reader, deserialises it with the serialisation from ProgramRootNodeSave.createSerialization(builder), and returns the cast ProgramRootNode directly. Whatever state each ProgramVariable carried through serialisation comes back unchanged. A variable's current value should probably not count as saved state. A pallet's counters, for instance, likely pick up mid-way after a reload, so the run never reaches its end. I want to fix this at load time, not by changing what gets serialised. That keeps the file format as it is and also covers files that are already on disk.

After deserialising, I collect the program's named entities with getProgramEntitiesInSubtree into a new NamedEntityCollection, filter by ProgramVariable, and call resetExpression on each one before returning. This runs inside the existing try block, so a failure still logs the error and returns null. I should still check that resetExpression really restores the initial value and touches nothing else. The test saves a pallet with two taught corners and a wait, loads it back, and asserts that the program runs to the end.